The side menu loop is hardcoded to exactly five entries, so it has to be edited by hand whenever an item is added to or removed from the menu arrays. If someone forgets, the menu either silently drops entries or crashes with an out-of-bounds error. The menu should show every entry in its name array. Separately, the random chapter/verse selection carries a pointless local alias and should read more directly.

The menu-building loop runs `for (int i=0;i<5;i++)` and indexes both `nombreMenu` and `iconos`. The comment beside it warns that 5 must match the lengths of both arrays, which is a maintenance trap. If someone grows the arrays without touching the bound, the new entries never show up. If someone shrinks them, the loop throws. I'll bound the loop by `nombreMenu.length` so the names array drives the count. The remaining invariant is that `iconos` has at least as many entries, and I'll state in the comment that both arrays must keep the same length. I could use the minimum of both lengths instead, but that would quietly hide a mismatch rather than surface it, so I'm not doing that.

In the random verse selection, `generator` is only an alias for `numAleatorioLibro`. Calling `nextInt` on the field directly changes nothing: the same Random is still used for both chapter and verse, in the same order, and the existing comment about reuse still holds.

A test should check that the menu list gets one map per entry in `nombreMenu`, and that it still produces the same five items as now if the arrays are unchanged. It's also worth checking what other code depends on the menu size. An item-click handler that switches on position is the probable place.